The sprite-data class uses names that no longer match the rest of the project. Its stream loader and its per-step lookup are called differently from how callers now expect them, and its byte-reading helper points at a utility class that is going away. The names and helper references should line up so the project compiles and reads consistently.

Right now SpriteData exposes read(DataInputStream) as its loader and getPartIndex(frame, step) as the lookup. That lookup returns the first byte of a 2-byte step as 0 to 255, or -1 when the frame or step is out of range. Every byte-array read goes through Util.readBytes: the frame parts, the two 4-byte blocks that are read and thrown away, and the private readBytesOf wrapper. Neighbouring classes are being renamed in the same sweep. BattleUnit now uses deadSprite.draw, map.game and scrollX/scrollY, and GameCanvas now uses statusIcons and Display.screenWidth. So SpriteData should follow: read becomes load, and getPartIndex becomes getFrameId, which fits what the returned byte really indexes.

I am pointing the byte reads at TileMap.readBytes rather than keeping Util. That helper probably lives on TileMap now, and I still need to confirm its signature matches (DataInputStream, int) returning byte[]. Behaviour must stay identical: the same byte counts, the same skipped blocks, and the same -1 bounds checks. Every caller of read and getPartIndex has to be updated. A test should load a small sprite stream and check that getFrameId gives the same values getPartIndex did, including -1 for an out-of-range frame.